When the speaker ("小喇叭") content fails to load in the speak fragment, the user sees nothing. The loading state never finishes and no message appears. A failed load should end the loading state and tell the user briefly that data loading failed ("数据加载失败").

Right now the loader in SpeakFragment catches any exception, prints "加载小喇叭内容时发生异常" and a stack trace, and stops. The COMPLETED message is only sent on the success path, so whatever the handler does on completion never runs after a failure. Probably that means a progress indicator is never dismissed. I'll handle both in the catch block. I'll send COMPLETED there too, so the same cleanup happens as on success. Then I'll post a Runnable to the handler that shows a short Toast. Posting is needed because the catch runs on the worker thread, and Toasts must be shown from the handler's thread. For the context I'll use listView.getContext(), since a fragment has no activity `this` to pass.

One risk: the COMPLETED branch probably assumes the adapter was built. I need to check that it copes with a missing or null adapter before I send it on failure. StoryIndexActivity gets the same treatment. NoticeListActivity and BaoliaoListActivity get only the toast. A test should force the data load to throw and check three things: the COMPLETED path runs, the toast appears, and nothing crashes.